Call sites reach the bookmarked-workouts repository inconsistently: some through getter-style calls, others through numbered locator variants. Feature flag values are read the same mixed way. We want one uniform property-style access across the codebase, so dependency wiring reads consistently and stays easy to follow.

In this use case, the default for `bookmarkedWorkoutsRepo` is obtained with `Locator.bookmarkedWorkoutsLocator().bookmarkedWorkoutsRepo()`. That is a chain of function calls. Elsewhere the same dependency is fetched through several other spellings: `getBookmarkedWorkoutsRepo()`, `bookmarkRepo`, `bookmarkedWorkoutsLocator2`, and `Locator.locator`. The feature flag check reads `Features.workoutsSyncUseData.value()` the same call-style way. I'm settling on plain property access: `Locator.bookmarkedWorkoutsLocator.bookmarkedWorkoutsRepo` and `Features.workoutsSyncUseData.value`. This matches the direction the sibling use cases and view models are taking.

The logic does not change. The null-check on `standaloneWorkoutData`, the negated flag test, and the download-then-reread path all stay as they are. The other call sites need the same rewrite. The locator and feature types probably need properties exposed in place of these functions, and that still needs a look. Compilation is the main check here. An existing test that injects a fake repo and toggles the flag should keep passing unchanged.